Guide layouts in many binding classes get their guide text through a helper whose name is unclear, android.support.v4.media.a_2.h, and which takes a raw array resource id. We want each binding to fill its guide layout through a readable project utility that takes the resolved string array, so the behaviour is clear and easy to maintain.

Right now each binding, such as GiftHistoryBindingImpl, fills its HpGuideLayout by passing an array resource id to android.support.v4.media.a_2.h. It does this inside a dirty-flag check that, in most of the other bindings, fires only on a full invalidation. The helper's name tells a reader nothing, and it hides where the resource gets resolved. I want to call BindingUtil.updateList directly. The guide layout's own resources resolve the array first, with getResources().getStringArray(...). That makes the string lookup explicit at the call site. I could keep passing an int and let the utility resolve it, but a string-array parameter keeps the utility independent of resources.

The dirty-flag conditions around each call stay the same, so the timing doesn't change. Every binding that calls a_2.h needs the same edit plus the BindingUtil import, including PushSettingBinding3, which passes a variable id i. That value can be set to 0, so I need to check whether getStringArray is ever called with it. A test should confirm that the guide shows the same entries as the array resource after invalidateAll.